The today widget never shows again the lines it hides when the card is small. If the card starts small, the divider, the time/room meta line, the footer, the week label and the date go hidden. Enlarging the card later does not bring them back, because the launcher re-applies the update onto the card it already shows. After a resize to a larger size, each line should show again whenever it fits.

Right now the size-dependent block only ever hides things. The divider and widget_meta are set GONE when keep is 0. widget_foot goes GONE when usableHDp(hDp) is under 132, widget_week when wDp is under 230, and widget_date when wDp is under 195. Nothing sets any of these back to VISIBLE. A launcher applies the RemoteViews onto the card it already holds, so a GONE from an earlier small render stays on the view. The card stays cut down even after it is made bigger. I could rebuild a fresh view tree on each update, but that goes against how the host reuses the card. The smaller fix is to make each of these calls set the visibility both ways: GONE when the line doesn't fit, VISIBLE when it does.

The divider has one extra rule: it also hides when model.rows is empty. That check has to come after the two-way divider setting so it still wins. The row loop from keep to rows.size only hides rows too, and the rows below keep are probably handled elsewhere, but I should check that they get made visible again as well.

The test should create the widget with no size, where the default of about 250×110 dp hides meta. Then it should set options to 320×220 and refresh. After that, meta and foot should both be VISIBLE, and the host view should be the same object, which shows it was updated in place and not replaced.